The classes that implement the engine listener callbacks use different, often misleading parameter names for the same arguments. One panel calls the play-state flag `isVideo`, another `paused`, another `playing`. The queue flag appears as `hasTimerStarted`, `shuffle`, `muted` or `settingsChanged`. One position callback even labels the position as total duration. This makes the callbacks easy to misread and easy to get wrong when editing them. Every implementation should use the same accurate names for what each argument means. No behaviour should change.

In the sound effects panel, the `Engine.EngineListener` overrides carry names that do not describe their arguments. `onEffectChanged` uses `isPresetChanged`, `selectedPresetName`, `filterToUpdate` and `sendersClass`, which are roughly right but wordy. Several of the empty overrides are simply wrong: `onPlayStateChanged(String path, boolean isVideo)`, `onQueueUpdated(boolean hasTimerStarted)`, `onTrackClosed(String sampleName)`, and `onWaveformSamples(String themeName, boolean canUpdate, int id, short bands[], int currentPercent)`. These bodies are empty, so nothing breaks today. The names still mislead anyone who later fills one in.

The same drift shows up in the other implementers, and that is the real cost. The music player panel names the play-state flag `paused` and shows the pause icon when it is true, so the code reads backwards even though it behaves correctly. Its `onEffectChanged` calls the band argument `demoTrackPositionMs`. The settings panel declares `onPositionUpdate(String uri, long totalDuration, long currentDuration)`, with the first long actually being the position. The video activity calls the seekbar percentage `cuePointMs`. Each name was probably chosen locally without looking at the interface.

I'll settle on one vocabulary taken from what the values mean. For effects: `presetChanged`, `presetName`, `band`, `sender`. For seekbar progress: `path`, `percentDone`. For track close: `path`. For play state: `path`, `isPlaying`. For the queue: `newList`. For waveform: `path`, `portrait`, `bucketOffset`, `buckets`, `bucketsAdded`. For position: `path`, `positionMs`, `durationMs`. I'll apply it in every implementer and check that the interface declaration in `Engine` uses the same names, since that is where a reader should learn the meaning.

Renaming alone is the right scope. I could also touch logic that looks odd. This panel compares `band` against `DSPManager.BandLimit.*.index` while the music player compares against `.id`, and this panel truncates the gain with an `(int)` cast. Mixing those into a naming change would hide real behaviour changes inside a mechanical one, so they stay as they are here and can be looked at separately. Inside this panel, `onEffectChanged` keeps the same structure: drop calls whose `sender` equals this class, call `selectTab` on a preset change, call `adapter.refreshPagesFor(band)` for the listed special bands, and otherwise update `eqViews[band]` and `eqValueLabels[band]`. The existing comments remain true under the new names. In the music player, the comment about the queue neighbours needs rewording to match `newList`.

Java ignores parameter names for overriding, so the compiler will not catch a mismatch, and nothing here changes runtime behaviour. A test cannot usefully pin down the names themselves. What it can pin down is that behaviour is unchanged. Calling `onEffectChanged` with the panel's own class as sender should make no UI change. A preset change should select the tab. A plain EQ band should set the slider and label to the truncated gain. In the music player, a true play-state flag should still show the pause icon.